When a game in the game list is locked (not playable), the screen should offer exactly one unlock button for it. Nothing checks this today, so the button could go missing or appear twice without anyone noticing. That matters because this button is how players reach a locked game.

The test class already drives AdvGameScreen under Robolectric. It builds a ComponentActivity, sets content, idles the main looper, and uses findRoot to walk the decor view down to the ViewRootForTest. The existing test checks that selecting a game reports "WIZ". No test covers the locked state. I'll add one that renders a single GameItem with gameId "WIZ" and isPlayable set to false, with a no-op onGameSelected, and then inspects the semantics tree.

I'll gather the SemanticsProperties.Text values from every node with mergingEnabled set to false, so each text node is seen on its own and not folded into its parent button. I'll compare against activity.getString(R.string.unlock_button) rather than a hard-coded literal, so a wording change doesn't break the test. I'll assert that the count is exactly 1 rather than just checking that the text exists, so a duplicated label fails as well. This covers only the locked case, and the screen code itself probably needs no change.